The list item type shared by the picture and video adapters, the saved-picture viewer and the share code has misleading field names. The one called `label` is not a display label at all: it holds a file path or a document URI. The flag called `enabled` does not mean "enabled": it marks items saved into a user-picked folder, whose value must be read as a document URI. Comments across the code have to explain this every time. Please give these fields names that say what they hold. Behaviour must stay exactly as it is now.

Today `PictureAdapter.bindItem` takes a position, reads the `ChoiceItem` there and loads `model.label` into the thumbnail. It wraps it in a `File` when `isLocal`, and passes the string straight to the loader otherwise. The method that collects selected paths checks `item.enabled`. If that is true, it parses `label` as a `Uri` and resolves it through `DownloadHelper.getPathFromUri`. If not, it uses `label` as is. `VideoAdapter` and the viewer activity do the same with the same two fields. The viewer decides on `enabled` whether to decode a stream from the content resolver or a plain file. Nothing is wrong at runtime. The problem is that both names lie about their meaning. Every reader needs a comment to learn that `label` is a path and `enabled` means "is a document URI".

I could add more comments, or add getter methods with honest names and leave the old fields in place. Either way the object would keep two names for one value, so the confusion would remain. The real fix is to rename the fields themselves: `label` becomes `path` and `enabled` becomes `document`. Then every use site reads correctly without help. The comments that talk about a "document URI label" or "its enabled flag" get reworded to match. While I'm in these adapters, I'll also tidy local names that hide what they are. In `PictureAdapter`, the constructor parameter `paths` becomes `items`, since it is a list of items. `model` becomes `item`, and `tempCheck` in the checkbox handler becomes `selected`. In `VideoAdapter`, `vh` becomes `holder`. In `ImageGridAdapter`, `fp` becomes `entry`. These renames don't change any logic.

This is a rename across files, so every reader of the two fields has to move together or the build breaks. That includes `ChoiceItem` itself, both adapters, the viewer's share, repost, lock and page-loading code, and probably the code that fills these items and sets the flag when saving into a picked folder. That code still needs a look. So does any place where field names could matter without the compiler catching it, such as JSON or reflection-based serialization of `ChoiceItem`.

The edge cases are the ones the flag already covers, and their handling must not change. A document item still resolves through `DownloadHelper`. A plain path is still passed through untouched. Remote entries still show the progress bar and a random placeholder colour. The constructor still keeps the caller's list by reference, so removals stay visible to the caller.

A test should pin down that the selected-paths method returns the resolved path for a selected item with `document` set. It should return the raw `path` for a selected item without the flag, and skip unselected items entirely. `getSelectedItems` should still return exactly the selected items. Toggling a checkbox should flip `selected` and move `checkedCount` up or down by one.